The web service data classes, starting with PatientDiary, are written against a SOAP serialization package whose types and methods carry single-letter names such as f, i, j and k, with members a(), b(), d() and e(). Nobody can tell from the code what a call does, and the classes cannot be built against the standard ksoap2 serialization library. The classes should compile against that library's public API and keep their current behaviour. The same five properties should be read from and written to the service. This makes the SOAP layer readable and maintainable again.

PatientDiary implements the interface f and has a constructor that takes a j. For each of DiaryID, OrderID, RecordDate, RecordTime and Description it first calls e(name) and then d(name). If the value's class is exactly k, it converts it with toString(), parsing to int for the two ID fields. Otherwise it accepts a Number for the int fields or a String for the text fields. For serialization, a() returns 5 and a(int) returns the field for each index. a(int, Object) does nothing. a(int, Hashtable, i) sets info.l to i.c or i.b and info.h to the element name. a(String) is empty and b() returns null.

These names say nothing, but their use makes each one clear. e guards d with the same name, so they are hasProperty and getProperty. k is the primitive wrapper whose text gets parsed, so it is SoapPrimitive. j is the incoming SoapObject. f is KvmSerializable. In i, the field l is the type, h is the name, c is the integer class and b is the string class. The a overloads and b() follow the KvmSerializable contract: getPropertyCount, getProperty, setProperty, getPropertyInfo, setInnerText and getInnerText. The single-letter package blocks a build against the real ksoap2 serialization package and hides all of this from readers.

I will switch the imports to KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. Then I rename each call and member to its library counterpart. One option is a thin adapter that keeps the short names and forwards to ksoap2, but that leaves the code unreadable and adds a layer for nothing. Converting only some classes also fails, because the envelope and transport code needs every one of these types to implement the same interface. So the whole package moves at once. That includes NurseObservation, MedicineOrder2 and NurseOrderDetail2 along with PatientDiary, and probably every other class that takes a j or implements f.

The behaviour has to stay exactly the same. The exact-class test against SoapPrimitive stays, and so does the instanceof fallback for Number and String. An absent element or a null value still leaves the field at its default. The index order 0 to 4 must still match the field order DiaryID, OrderID, RecordDate, RecordTime, Description. The two ID indexes stay integer-typed and the three text indexes stay string-typed. setProperty stays a no-op, and the inner-text pair stays empty with getInnerText returning null. The only risk in this kind of change is swapping two names, for example mixing up the integer and string type constants, or putting a name in the wrong property slot.

Beyond these classes, any caller that builds a PatientDiary from a response object or passes one as the patientDiary argument of savePatientDiary still needs a look. Those callers probably also use the old short names for envelopes and request objects. The build's dependency on the serialization library has to point at the ksoap2 artifact. Either way getInnerText and setInnerText will compile, because they carry no @Override annotation.

A test should build a SoapObject holding SoapPrimitive values for all five elements and check that every field is filled, with the IDs parsed as ints. A second case leaves elements out or sets them to null and checks that the defaults remain. On the serialization side, the test should assert that getPropertyCount returns 5 and that getProperty returns each field at its index. It should also check that getPropertyInfo sets the right name and type for each index, with INTEGER_CLASS for DiaryID and OrderID and STRING_CLASS for the other three.